The interactors in the use-case layer still rely on the older use-case API. That API uses a separate factory for building single-shot observables, and its two-argument base class takes only the argument types. The use-case base classes are being consolidated. TripStorageInteractor, like its sibling interactors, needs to compile and run against the consolidated API. Its FIND, SAVE and DELETE behaviour must stay the same, so callers see no difference.

Today TripStorageInteractor extends TwoArgUseCase with two type parameters. It overrides a typed buildObservable(TripAction, Bundle) and builds its observables through ObservableFactory.createSingle. The consolidated base now takes a third type parameter, and its abstract entry point accepts plain Object arguments. The typed method therefore no longer counts as the override. The factory helper is also being folded into BaseUseCase. I'm giving the third parameter Object, since this interactor emits different things: SAVE and DELETE map to Boolean.TRUE, while FIND returns whatever storage finds. I also need to check what createSingle's callable actually yields here. I will keep the typed method as the real implementation and add an Object-typed override that casts the arguments and delegates to it. This matches what CarRecordingInteractor and RecordingInteractor are doing, and it spares callers that already pass TripAction and Bundle.

One edge case is a caller that passes arguments of the wrong type into the Object override. The casts will throw a ClassCastException before checkArguments ever runs. A null argument still casts fine and reaches checkArguments as it did before. The FIND, SAVE and DELETE branches keep their mapping exactly, including the TRUE emission. A test should pin down three things: FIND emits the stored trip, SAVE and DELETE each emit TRUE whatever storage returns, and calling through the Object-typed entry point gives the same results. Other interactors using ObservableFactory probably need the same migration.